The browse-all-merchants screen no longer builds. It still imports helpers from short, unqualified packages: a retry footer adapter, a merchant list adapter, an error-message lookup, back and search click listeners, view visibility utilities, and a binding class outside the app's package. It also obtains its view model through the default factory, although the view model now needs a repository and an events manager passed in. The screen should compile against the app's current adapters and utilities, and behave as before: paging with a retry footer, a full-screen error with a retry action when nothing has loaded, and merchant-click analytics.

Right now BrowseAllMerchantsActivity imports RetryAdapter, MerchantListAdapter, getErrorMessageResId, the listeners package and viewutils.gone/visible, along with a binding from a bare databinding package. The sibling screens have already moved to com.evdevio.walnut.app.* paths. SearchMerchantsActivity now uses MerchantCatalogueAdapter, LoadingStateAdapter, toErrorCode, and gone/visible from com.evdevio.walnut.app.utility. So the fix for this screen is to point it at those same classes rather than keep separate copies alive. The binding moves to com.evdevio.walnut.app.databinding.ActivityBrowseAllMerchantsBinding.

The view model is declared with a plain viewModels(). BrowseAllMerchantsVM now needs the application, W369Repository and an events manager. That matches how MerchantDetailsActivity now builds its own view model with viewModelFactory and initializer. I'll use the same pattern here, passing application, W369Repository and AnalyticsTracker.getEventsManager(application). I could add a hand-written factory class, but the lifecycle viewModelFactory DSL is what the neighbouring activity already uses, and it keeps the wiring inline. W369Repository goes in as an object reference, so it is probably a singleton. That is worth confirming. The click handler already calls viewModel.eventsManager.track, so the view model probably exposes that property, but I'll check.

The merchant adapter becomes MerchantCatalogueAdapter with the same (position, item, image) lambda shape. The has-offer branch stays the same. The load-state footer becomes LoadingStateAdapter, still calling merchantsAdapter.retry(). In the error branch, the message id comes from it.error.toErrorCode(), not getErrorMessageResId. I need to confirm that showErrorWithAction takes whatever toErrorCode returns. The retry action was ShopFragAction(merchantsAdapter, this). I'll use SearchRetryCallback from the searchmerchants package, which I expect takes the same adapter-and-activity pair. I'll also check its retry does the same thing.

The error gating stays the same. The full-screen error shows only when merchantsAdapter.itemCount == 0. An append failure with items already on screen is left to the footer. The footer and the full-screen view shouldn't both offer retry for an empty list on first load, and the existing check already covers that. The unused BackClickListener and SearchClickListener imports go away. If anything in the rest of the file still refers to them, it will need rewiring, so I'll compile and check. The MerchantDetailsActivity companion is now named IntentFactory. Any call to its createIntent here should still resolve, either through the class name or IntentFactory.

For tests, a paging test should pin down two cases. A refresh error with zero items shows ivError with a retry action, and tapping retry calls retry on the adapter. An append error with items loaded leaves ivError hidden. A merchant click should send a MerchantClickedEvent whose offer flag matches item.offer != null. Creating the activity should also confirm the factory builds BrowseAllMerchantsVM without crashing.